The cloud file row is built on a lot of ConstraintLayout internals: a composition-source reference, a channel, and start/end state objects. On every recomposition it pushes a layout update, even when nothing structural has changed.

I want the row to behave the same with much less wiring. It should be measured again whenever its content recomposes. The surrounding layout should only hear about a change when the row's helper structure actually changes.

The layout itself must stay right:
- In selection mode the menu button disappears and the text column takes the freed width.
- A long file name ellipsizes while the shared-with-me icon stays visible.

Today the row content class takes several pieces of plumbing: a `Ref<CompositionSource>`, a `Channel<Any>`, two `MutableState<Any?>` for start and end, and a modifier called `extraContent`. On each pass it does the following:
- writes the content tracker;
- flips the composition source from Unknown to Content;
- resets the scope and creates three refs;
- applies constraints from helpers defined elsewhere (`fileImageConstraints`, `textConstraints`, `selectionConstraints`);
- registers an unconditional SideEffect that calls `layoutUpdate(scope, start, end, channel)`.

That means every recomposition, even one that only re-reads the same file, goes through the full update path and sends to the channel. The constraint logic is also split across separate helpers. So it is hard to see at the call site what selection mode actually does to the menu button.

The tracker write is the part that matters for re-measuring. Writing `contentTracker.value` on every pass invalidates whatever reads it, so that stays. What I can drop is the unconditional notification. The idea:
- Read `scope.helpersHashCode` before `reset()`, since reset discards the previous pass's helpers.
- Let the body rebuild the refs and constraints.
- Compare the hash afterwards.
- Only when it differs, schedule a SideEffect that calls a plain `() -> Unit` callback.

The SideEffect stays because the callback should only fire after the composition is applied, not mid-composition. A lambda replaces the channel and the two state holders, so the class no longer needs to know how the parent reacts. `reset` and `helpersHashCode` are probably internal to the constraintlayout library. That would need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so the class should become `internal` to keep that reach contained.

For the constraints, I'd write them inline inside `with(scope)` instead of keeping the external helpers:
- The image links to parent top, bottom and start.
- The menu button links to parent top, bottom and end.
- The text column links from the image's end to the button's start with `horizontalBias = 0f`. Both edges are linked, so without that bias it would centre in the gap instead of hugging the image.
- Padding stays after `constrainAs`, so the 12dp gaps still fall inside the constrained bounds.

For selection mode, I'd set the button's `visibility` to `Gone` rather than swapping in a different constraint set. A gone widget collapses to zero size at its anchor, the parent end. The text column's end anchor moves there and the text gets the freed width, without a second constraint path to maintain.

Inside the row I keep the non-filling weight on the name. A long name shrinks and ellipsizes, the trailing shared icon still fits, and a short name isn't stretched. The shared icon is still only drawn when `isSharedWithMe` is true. The menu icon becomes an explicit `Icon` with the more-vert drawable inside the `IconButton`. The click handling that used to come from `onIconClick` needs a look so the button doesn't lose its action.

Whatever constructs this class must change too. It now passes the scope, the tracker, the modifier, the file, the selection flag and the callback, and no longer passes the composition source, channel or start/end states. That parent presumably owns the measure policy that used to consume the channel. It needs updating so it reacts to the callback instead, and any now-unused plumbing there should go.

A test should pin down the following:
- Recomposing with an identical file re-measures but does not invoke the callback again.
- Toggling selection mode hides the button.
- In selection mode, the text column's right edge extends to where the button was.
- With a very long name and `isSharedWithMe` set, the name ellipsizes to one line and the group icon is still laid out within the row.